When a second signup starts while one is still running, it is rejected with the busy error, but on the way out it clears the in-progress state. That lets a third signup start alongside the first. Only the call that actually began a signup should end its in-progress state.

Right now signup() checks signupFlag and throws processException(335) if it is already set. The finally block clears signupFlag unconditionally, so it runs even on that rejected path. A call that is turned away therefore releases a guard it never held. The first signup is still working, yet the flag reads false and the next caller gets through. The same pattern is probably in the other guarded services too, such as login, checkVersion, the URL getters and the account handling calls, so I'll fix them all the same way.

I'll keep a local boolean that is set right after signupFlag is set, and only clear the flag in finally when that local is true. Moving the busy check outside the try would also work, but it would take the 335 exception out of the shared catch handling. A test should pin down that a rejected concurrent call leaves signupFlag set until the first call finishes.